On the KaoPing platform screen, loading data never finishes. The "加载中..." progress dialog is created from a background thread, and when the request returns the dialog is never closed and the list is never refreshed. Loading should show the dialog, then dismiss it and display the results.

Right now getDate starts a worker thread, and inside it calls ProgressDialog.show, sets url, reads time's text and calls HttpUtil.sendGet. It never hands control back, so runnable2 never runs. That runnable is supposed to close the dialog and rebuild the list from result on the UI thread. Showing a dialog off the main thread is also wrong for Android UI and can fail. There is a second problem I see: time.getText() is read on the worker thread. Reading is usually tolerated, but I'm leaving it where it is.

I'll move the ProgressDialog.show call into getDate before the thread starts, and end run() with runOnUiThread(runnable2). runOnUiThread is simpler here than setting up a Handler, and the Activity already offers it. I also need to update runnable2's doc comment, since it now really does run after getDate. A test should check that the dialog is dismissed and the list is filled after the fetch. If sendGet fails or returns null, runnable2 still runs, so whether it handles an empty result needs a look.